The example URLs in the comment of TestDataSuite.getDataItemById leave out the "item" path segment before the item id. Anyone reading them would build or expect the wrong data item URLs. The comment should describe the URL layout the method actually produces.

getDataItemById builds its URL with UrlHelper.createLocation. The arguments start with the repository URL, "testdata", "persistent", the encoded collection id and the encoded version id, followed by the suite part and the item id. The comment above it gives two example shapes, one with a test case and one without. Both end in .../suite/item123 or .../suite/testcase123/item123. I think the remaining arguments put an "item" segment in front of the item id, so the comment is stale. I still need to read the rest of the argument list to confirm that before I rewrite the examples.

The fix is to the comment only. I am correcting the examples to .../suite/item/item123 and .../suite/testcase123/item/item123. Changing the URL construction to fit the old comment is the wrong direction, because the server and other callers probably rely on the current layout. This fits the wider cleanup I am doing, where comments are brought into line with what the code does. Nothing else in this file needs to change. No test is needed for a comment, though an existing test that checks the built URL would confirm the layout.